Uploads, downloads and deletes in the app call Firebase Storage through unclear one-letter methods (`e`, `c`, `b`) and a snapshot type named `p_2`. These probably don't match the published Storage SDK, which blocks building against it and makes the upload flow hard to follow. Use the standard Storage API throughout.

In `UploadClickListener`, the upload starts by calling `e(activity.videoUri)` on the reference returned by `AppUtils.getContentPicReference(contentId)`. It stores the resulting `UploadTask`, then attaches an `UploadStageSuccessListener` through `successManager` and an `UploadFailureListener`. From the way its result is used, `e` is clearly the file upload, so the matching public call is `putFile`. The same pattern appears in `MovieActionClickListener`, `UploadStageSuccessListener`, `UriPickListener`, `TaskSuccessHandler` and `WriteArticleActivity`. Elsewhere, `c()` is used where a download URL is fetched, `b()` where content is removed, and `p_2` where an `UploadTask.TaskSnapshot` is cast. Renaming only some call sites would leave the build broken, so every file that uses these names has to change together.

I'm keeping the argument order and listener wiring exactly as they are. Callers still attach listeners directly to `successManager` and `progressManager`, and whether those fields are reachable in the SDK version we target still needs a look. Which Uri goes to which reference also looks worth checking separately. Afterwards, the project should compile against the stock SDK, and a thumbnail-then-video upload should still run its success, progress and failure callbacks in the same order.